Right now the model-placement test only passes if it sets the client's hit result by hand. The test should instead put the player in the world looking at the grass, and let the client work out what is being aimed at. That way a right-click in survival is tested along the same path a real player's click takes.

Today the survival right-click test builds a hit result with highlight(player).hitResult and assigns it to game.hitResult, then clears it afterwards. If the client now computes what the player aims at from the render-view entity every tick, probably during run, then a hand-set hitResult is either overwritten or skipped. The test would then stop exercising placement from the real aim. Other tests in the suite are moving to the same setup, positioning the player and making it the renderViewEntity rather than faking hits. I'll follow that rather than keep a stubbed target.

So I put the player on the grass at (0.5, 64, 0.5) with pitch 90 so it looks straight down at the block at y 63. I make it game.renderViewEntity, and restore the previous view entity in finally alongside ModelMode.current. The assertions on the sent packet and the emptied inventory slot stay as they are. They should pin down that the real ray hits the grass top and that placement goes through.